In the payment status list, scrolling through a long list can make the escrow badge ("에스크로") appear on rows for ordinary, non-escrow payments. When rows leave the screen and come back, some of them wrongly carry the badge. Only the escrow payment itself should ever show it. Sellers rely on that badge to know which sales are held in escrow, so a stray one is misleading.

The list in PaymentStatusActivity is a ListView, and it reuses row views that scroll off screen for the rows coming in. The symptom points to the adapter's row binding, which probably makes the escrow badge visible for an escrow payment but never hides it again for a non-escrow one. A recycled view then keeps the badge from whatever row it showed before. I still need to open the adapter and confirm this. The fix belongs in the binding: set the badge's visibility on every bind, both visible and gone. Creating a fresh view each time would also hide the bug, but it works against the recycling that ListView is built around.

The test needs to recreate the recycling. It makes twelve plain sales and then one escrow key-in sale named 시계, which gives thirteen rows, and waits for all of them. It then scrolls the inner ListView with scrollListBy in steps, idling the main looper after each, until the list can no longer scroll. Finally, for every visible child, it asserts that the text contains "에스크로" only if it also contains "시계". Checking the final visible children is enough, because the escrow row sits first, so its view has been recycled for the rows now on screen.